Several form screens crash when the keyboard-hiding logic runs and no view has focus. Examples are tapping outside an input, or tapping the next/confirm button while nothing is focused. The app should hide the soft keyboard whether or not any view has focus, and it should never throw. The fix should apply the same way across all these screens.

Right now both the xiayibu_img click branch and onTouchEvent call getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view holds focus, so both paths can throw a NullPointerException. The comments in the code even admit this: one says a focused view is "expected", the other says it "throws if no view has focus". The token only has to come from some view attached to this window. It doesn't have to be the focused one. In the click handler I'll use the tapped view, which is attached by definition. In onTouchEvent there is no view argument, so I'll take the token from getWindow().getDecorView(). A null check on getCurrentFocus would also stop the crash, but it would skip hiding the keyboard in those cases. Using a real window token keeps the behaviour uniform.

The same pattern appears in the other activities, so I'll change them identically. Further files probably need a search for the remaining getCurrentFocus().getWindowToken() calls. A test should clear focus, then send a touch and a button click, and check that neither throws.